The download task that fetches category and banner data is hard to read and maintain. The category parser's name suggests rate or exchange data, and its local variables have meaningless names. Both parsers build a throwaway connection helper object before calling what appears to be a static fetch method. The sub-category screen is launched with an intent that is needlessly wrapped in a second intent. The goal is clearer, leaner code with exactly the same behaviour: the same fetches, the same parsing, the same success flag and the same screen launched with the same extras.

Right now `doInBackground` calls `parseJSONForRateExp(input[0])` to load categories, and then `parseBannerJson` with `URL_Key.BANNER` followed by the `application_name` string. The comments say the category parse sets `responceCode` and the banner parse can only clear it. The category method's name has nothing to do with categories, and its result is stored in `jSNArry`, which holds a JSON object string, not an array. The banner method uses `jsonArray11` for the same kind of string. Both methods also run `new UrlConnectionWithoutJson(mContext);`, discard the result, and then call `UrlConnectionWithoutJson.getJSONFromHttpPost(path)` through the class. In `callSubCategoryView` the intent is built as `new Intent(new Intent(mContext, SubCategoryGridView_Activity.class))`, which only copies an intent that is never used again.

I plan to rename the category method to `parseCategoryJson` and the two locals to `categoryJson` and `bannerJson`. I will drop the orphan constructor calls and build the intent directly. Renaming is better than only adding a comment: the method is public, so its name is what any caller sees. That also means I still need to search the project for other callers of `parseJSONForRateExp` and update them.

The main risk is the constructor removal. If the `UrlConnectionWithoutJson` constructor stores `mContext` in a static field that `getJSONFromHttpPost` later reads, removing it would break or crash the fetch. I need to check that constructor before removing the calls. If it does have such a side effect, the right fix is to pass the context explicitly, not to keep a bare `new`. Removing the intent copy is safe, because the copy constructor gives the same component and no extras were set on the inner intent. The null checks on the fetched strings and the order of both parses stay as they are. In the base activity I will apply the same kind of tidy-up: remove the stray `c.getCount();` statement and spell the Base64 flag as `Base64.DEFAULT`.

A test should pin down that nothing changes in behaviour. A valid category response followed by a valid banner response should still fill `categoryList` and `bannerImageList` and leave `responceCode` set. A banner payload missing one of "iphonev", "ipadv" or "ipadh" should still clear it. A null fetch result should still leave the lists empty. The launched intent should target `SubCategoryGridView_Activity` and carry `filterString` and `headerText`.